The game tests are pinned to internal details instead of what the player sees. They rebuild the expected brick from the shape set, rotation index and anchor point, re-derive the play-area width from the canvas width and width percentage, and scan every maze slot, skipping a magic -100 placeholder. This makes them brittle whenever the internals are refactored. Meanwhile they never check that rotating left and then right returns the brick to where it was, or that the maze's right wall sits flush against the play-area edge after resizing. The tests should check those visible outcomes instead.

Right now the rotation part of playMovesRotatesFallsAndSettles presses KEY_NUM1 and compares the falling brick with m.set[m.currBricketIndex].expose(m.currBricketPoint, m.size, m.currBricketRotation). It then presses 3 and 1 and expects the same shape again. That only shows the brick agrees with the model's own bookkeeping. It would pass even if a rotation key did nothing, and it needs the index, point and rotation fields to stay exposed. I'd rather take the cells of the upright brick and press 1, asserting that the cells differ. Then I press 3 and assert that they equal the upright set again. That checks the real player promise: a left turn changes the brick and a right turn undoes it. One edge case is a brick whose rotation looks the same. The brick comes from fromNextToCurrent after emptying maze_2, so I should probably make sure the spawned shape isn't rotation-symmetric, or this assertion will be flaky.

The preview test has the same problem. After cycling the next brick with KEY_NUM2, it rebuilds the next brick through expose with nextBricketIndex, nextBricketPoint and nextBricketRotation. The check that matters is that the shown preview changed, and that assertion already exists. I'll drop the expose comparison. The usedW % size check right after fromNextToCurrent doesn't belong in the movement test either, so I'll move that idea to the resize test.

In the resize test, pressing 7 shrinks m.size by one. The test then recomputes usedW and usedH from the shown SnakeCanvas, the settings' usedWidth percentage and integer division. That copies the formula rather than checking a result. The right wall is only required to be below usedW, and every maze slot is checked for grid alignment, with a special skip for x == -100. I'll assert instead that usedW is a whole multiple of size. The bottom wall stays at usedH - size, and I'll require the rightmost wall to be exactly usedW - size, so the wall must hug the edge. Grid alignment then only needs checking on the four cells of currBricket. The walls' positions are already fixed by the two edge checks, and leaving the maze slots out means the test no longer depends on the placeholder value.

Separately, the settings test's bgColorR checks are reached through Phone.select(7). They press 4 sixty times, expect 0, then press 6 once and expect 5. They rely on menu position 7 and on clamping details, so I'll remove them as part of the same cleanup. The brick/background rgb comparison that follows still runs on whatever values are set at that point. I should check that it doesn't depend on the background having been driven to 0.